The UAF registration code checks attestation types by comparing against bare numbers like 15879 and 15880. These are hard to read and easy to get wrong, and the same tag values are repeated across modules. The checks should refer to named tag constants so their meaning is clear and the values are defined once.

In RegResp, the check for accepted attestation types masks each value and switches on the literals 15879 and 15880, returning true for either. Nothing at that point says these are the basic full and basic surrogate attestation tags. The same literals appear in MatchCriteria, AuthenticatorRegistrationAssertion and the authenticator-side RegAssertion encoder and decoder, next to other TLV tags such as 15873, 11782 and 11787. A shared named set of tag values in etri.fido.uaf.metadata.Registry, used by all of them, keeps the values in one place.

The case labels have to stay compile-time constants, so the Registry fields must be static final values that fit a short, because the encoder passes them to TLVHelper.setTag. Here I only swap the two case labels and add the import, so behavior should not change. A test should confirm that both attestation tags are still accepted and that any other masked value falls through to the existing rejection path.